In the live-room chat list, name highlighting is wrong for several message types: gift, follow/host, private and system-style lines. The colored span for the sender's name runs past the name into the message text. In the private-chat case the recipient highlight starts too late. On short messages the computed span end can exceed the text length and crash. Gift icons cached on the message bean also sometimes render broken or blank after the image loader reuses its bitmaps. Names should be colored exactly, messages should keep their gray color, and gift icons should stay intact.

Each chat line is built as one string: an optional timestamp prefix of length msgTimeLen, then the sender name, then the message body. From the way the gray message span is set, nameLen is already an absolute offset in that string: the message color runs from nameLen to nameLen + msgLen. Yet the name color span runs from msgTimeLen to nameLen + msgTimeLen, so msgTimeLen is counted twice. The name color therefore bleeds msgTimeLen characters into the message. Whenever msgLen is shorter than msgTimeLen, the end passes the string length, and setSpan throws.

The fix is to end every name span at nameLen. That applies to both fromId branches in the gift paths, the follow/host line, and the later line that uses 0xFF5796E9. I considered the alternative of redefining nameLen to exclude the timestamp and keeping the old end expressions. But the gray spans, the priTip-based spans and the toerId spans all already treat nameLen as absolute, so changing its meaning would break more than it fixes.

The private-chat branch has the same double count from the other side. When a private line carries a timestamp, the recipient highlight starts at priTip.length() + msgTimeLen + fromerNameSb.length() + msgTimeLen - 1, which adds the prefix twice, so the highlight starts late. The correct start is priTip.length() + msgTimeLen + fromerNameSb.length() - 1. The end, nameLen + msgLen, stays as it is. I'll check that the 0xFFC746E5 and 0xFF5796E9 branches use the same fixed start.

In the follow/host case, nameMsgBuilder has data.message appended right after some conditional assignments of the message text. nameLen is then taken as nameStr.length(). That only matches if the builder holds exactly nameStr before the append. It is probably reused or pre-filled, so leftover text could sit between the name and the message and throw every offset off. Truncating it to nameStr.length() before appending pins the layout that the span math assumes. I still need to confirm how nameMsgBuilder is initialised upstream, so that the truncation never cuts something intended.

For gift icons, the load callback stores the loader's bitmap directly on giftBean. That instance probably belongs to the image pipeline and can be recycled or reused once the request target goes away. The bean then keeps a bitmap whose pixels are gone or replaced. Storing an immutable ARGB_8888 copy gives the bean its own pixels. The cost is extra memory per gift type, which is acceptable for small icons. One edge case remains: Bitmap.copy can return null under memory pressure, and the null check only guards the source. A null copy would leave giftBean.bitmap null, which downstream drawing probably already handles, since the field starts unset. That deserves a look.

Tests should build lines with and without a timestamp for each affected type: both fromId values for gifts, follow/host, private chat with both toerId values, and the system-style branch. For each, they should assert that the name span covers exactly [msgTimeLen, nameLen). The gray span must start at nameLen with no overlap, and every span end must stay within the spannable's length, including a message shorter than the timestamp. The private-chat case should check that the recipient span begins one character before the recipient name starts. For the follow line, a test should pre-fill the builder with extra text and confirm the final string is name plus message.